Several activities, TeamSquadActivity among them, keep a redundant `Context context = this` field. They cast it to `AdapterView.OnItemClickListener` when wiring list clicks, and they reach the inflater service constant through `this`. This adds noise, an unused import and unchecked casts that IDE inspections flag. The activities should register themselves directly with the same click behaviour and less clutter.

Right now TeamSquadActivity stores `context = this` and later passes `(AdapterView.OnItemClickListener) context` to `listSquad.setOnItemClickListener`. The class already implements `AdapterView.OnItemClickListener`, so the cast always succeeds, but it is pointless. It also hides the type relationship behind a runtime cast. Passing `this` gives the compiler the check instead. Once the field is gone, nothing else in the file seems to use `context` or the `android.content.Context` import, so both can go. The `onItemClick` handler itself stays as it is.

The `this.LAYOUT_INFLATER_SERVICE` expression reads a static constant through an instance, which inspections warn about. The unqualified `LAYOUT_INFLATER_SERVICE` resolves to the same inherited constant. OtherStreamingLinks, PslSchedule and NotificationActivity get the same listener cleanup. RulesandPrizesActivity, ScoreDetails, SuggestionActivity, RegistrationActivity and PslTeams get the same inflater cleanup, and PslTeams also drops its redundant `View.OnClickListener` casts. Behaviour should not change. A quick check is that the project still compiles and that tapping a squad row still reaches `onItemClick`.